View visibility in the music state collector is set and compared using bare integers: 0 for visible and 8 for gone. Readers have to remember Android's numeric values to tell whether the status text is being shown or hidden, or what the panel visibility check means. The same magic numbers appear elsewhere in the app, in the main activity's click handling and the DNS row adapter. The wanted outcome is that these calls read as named visibility states, so the intent is obvious. Runtime behaviour must not change at all.

Today `MusicStateCollector` calls `setVisibility(0)` to show `statusText` and `setVisibility(8)` to hide it. In the playback branch it also tests `panelTwo.getVisibility() == 0` before writing a play error. The numbers are Android's values for visible and gone, so the code works. It just does not say what it means. A reader has to know the constants to see that the search branch shows the text only when there is a selected key or an error in the SEARCH section outside discover mode, and that it hides the text otherwise.

I want to use `View.VISIBLE` and `View.GONE` directly. That means importing `android.view.View` next to the existing widget imports. The constants compile to the same integers, so no branch, colour or message changes. The fallback colour ints (-65536 and -7829368) are not visibility values, and the comment already explains them, so I leave them alone. Those could become named colour constants too, but that is a separate cleanup. Mixing it in would blur a purely mechanical change. The comparison on `panelTwo` also has to use `View.VISIBLE`. A panel that is invisible (value 4) rather than gone still fails the check, exactly as before.

The same pattern shows up in `MainActivityClickListener` for `tabBottomSheet` and `tabSheetScrim`, and in `RowAdapter`'s `highlightView`. The shared-preferences mode 0 there becomes `Context.MODE_PRIVATE`. Other files probably have more of these and still need a look. Since nothing observable changes, existing behaviour tests are enough. If any test is added, it should only confirm that `statusText` is visible with the error colour in the selected-key case, with the secondary text colour in the error case, and gone otherwise.